When the delay dialog's field is left empty or holds non-numeric text, pressing the positive button runs Integer.parseInt on it, which throws. Pressing OK on a blank or invalid delay should instead just close the dialog, keep the stored delay unchanged, and not crash the app.

In DelayInputListener.onClick I read the defaultDelay EditText and pass its text straight to Integer.parseInt, then call CartoonList.database.setDelay with the result. An empty string or anything non-numeric makes parseInt throw NumberFormatException. Nothing here catches it, so the click handler fails instead of quietly saving nothing. The existing comment already says no delay is saved in that case, so the intended behaviour is clear. I'll wrap the parse in a try, catch NumberFormatException, and return before setDelay. I could check the text against a pattern first, but parseInt is already the real test of what it accepts, including overflow. Catching its exception covers every case with one rule.

DelaySaveListener parses two fields the same way, and CreateProjectClickListener parses a frame count, so they need the same treatment. A test should open the FPS dialog, clear defaultDelay, press the positive button, and check that getDelay still returns the earlier value.